The JSON loading code casts values that already have the right type, such as `(JSONObject)json.getJSONObject("data")`. These casts add noise and draw compiler and IDE warnings across several model classes and one activity. They should go, and parsing behaviour should stay exactly the same.

In PrepareExamInfo.loadFromJson, the "data" object and the "timescore" object are both read with getJSONObject and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing except clutter the code. The same pattern appears in PracticeSituation, Paper, PastPaper and PredictedExercise, and in the activity where `holder.answer.get(0)` is cast to String. That last cast is probably redundant too, assuming the list is typed as holding strings, which I still need to confirm. I'm removing the casts across all these files together rather than suppressing the warnings, because removal is the honest fix and leaves nothing to maintain.

Behaviour must not change. The keyed loop over timescore from "0" to length minus one still fails on a missing key and returns false, as its comment says. The JSONException handling also stays the same. No new test is needed, but the existing parsing tests should still pass, and the build should come out with fewer warnings.